The device info that the SDK hands to the game (UnityNative.GetDeviceInfo) falls short on dual-SIM phones. It should report the IMEI of the first SIM slot as "imei". It should also report the carrier as "carrier", worked out from the SIM card's serial number: a China Mobile card should read "CMCC". Reporting and anti-fraud work on the backend depend on these fields being right on common dual-SIM handsets.

Device info is built inside UnityNative.GetDeviceInfo, and I still need to check how it reads the phone identity today. It probably asks TelephonyManager for a single device id with no slot, which on a two-slot phone can come back empty or pick the wrong slot. The carrier probably comes from the operator fields, and those are often blank or unhelpful. The SIM serial (ICCID) is a steadier source. A serial starting 898600 should map to CMCC, and I assume the digits after the 89 86 prefix name the issuer, but I will keep that mapping small and explicit. I will ask for slot 0's IMEI when the phone reports more than one slot, and fall back to the plain id otherwise. Everything stays behind the READ_PHONE_STATE check. Without the permission, or with no serial, the fields should be left empty rather than throw. I still need to look at what the other prefixes map to.

The test in DeviceTest pins the dual-SIM case end to end through Robolectric. It starts the game and grants READ_PHONE_STATE to ValreRaApplication.mApplication. Then, through ShadowTelephonyManager, it sets the phone count to 2, the IMEI for slot 0 to 861234567890123, and the SIM serial to 89860012345678901234. It parses the JSON from GetDeviceInfo and checks that "imei" equals that slot-0 IMEI and "carrier" equals "CMCC". That needs TelephonyManager and the shadow class imported into the test.